On the encounters screen, geo-restriction results do not reliably reach the cards, and settings-resolution requests from the geo-restriction check are not launched. The helper meant to wire these up no longer matches the fragment's view models and launcher. While the screen is visible, every geo-restriction resolution should update the encounters cards, and every settings request should open the system dialog.

The helper extension on EncountersFragment collects geoRestrictions.resolution, maps each item to its geoBlock, passes that to viewModel.setGeoBlock, and launches intentSenderRequests through launcher. The fragment actually holds encountersViewModel, geoRestrictionsViewModel and intentSenderLauncher, all private. It also already calls a function named observeGeoRestrictions in its setup. If that name resolves to a member function, a member always wins over an extension in Kotlin, so this helper is probably never called. I'll rename it to observeGeoRestrictionResults and call it right after observeGeoRestrictions. I'll make the three fragment properties internal so the extension can reach them. It will collect geoRestrictionsViewModel.resolutionState and settingsRequests.

I'm passing the whole GeoRestrictionsCheckInteractor.Resolution to encountersViewModel.onGeoBlock instead of mapping it to a GeoBlock first. That means onGeoBlock and EncountersCardsInjector.setGeoBlock switch to the Resolution type, with NoRestrictions as the default. The equality early return in setGeoBlock still stops repeated equal resolutions from rebuilding the cards. Both collectors stay under repeatOnLifecycle(STARTED), so anything emitted while the screen is stopped is not seen. Tests should check three things: a resolution emitted while STARTED reaches the injector, an equal repeat causes no rebuild, and each settings request triggers intentSenderLauncher.